Our Robolectric flow tests (orders, order history, addresses, e-mail sign-in and others) drive the UI by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered. So a test can pass while the screen is broken for users. I want every tap in these tests to act like a finger on the screen: it should fail when the view can't really be tapped and reach it through normal touch handling. The tests should keep checking the same behaviour as they do today.

Today each test step reaches a view (a row in a RecyclerView, the referButton in order details, the confirmButton in a dialog, the trackingLayout) and calls performClick() on it. That only calls the OnClickListener. It never checks that the view is shown, enabled or laid out with a real size, and it skips the window's touch dispatch completely. In OrderHistoryTest the gap is plain to see. The rows of the order-history list only show up because the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) by hand. The speed-dial help buttons are reached by calling speedDial.open() in code, not by pressing the main button.

I want one shared helper on AppStart, next to texts, pause and screen, that every test imports and calls as tap(view). It should first require the view to be shown and enabled and to have a size on screen. Then it should send a down and up touch at the view's centre through the view's root, so a dialog's or bottom sheet's window gets the event just as the activity does. After that it should let the main looper run, so whatever the click starts is ready for the next awaitValue. Putting this in one place keeps every call site to a single word, which matters because several test files each have many taps.

I also thought about Espresso's onView(...).perform(click()). Its matchers by id get awkward when the same id, such as confirmButton, can be on screen in a dialog over the activity. Most of these steps already hold the exact view object, so matching again adds nothing. Another option was to put isShown and isEnabled asserts before every performClick(). That repeats the same checks many times and still skips touch dispatch, so it would miss things like a view covered by another view or a dialog.

Some cases need care. Views inside dialogs, like refer.findViewById(R.id.referShareButton) and popup.findViewById(R.id.confirmButton), live in their own window, so the event has to go through that view's root, not through main's decor view. The Rose Tower and Park Building entries in the addresses list come from touchables, which should be fine as long as they really are laid out. If the helper depends on real layout, the hand-made measure and layout in OrderHistoryTest should become unnecessary. I will probably remove it and let awaitValue wait until the list has four children. For the speed dial, I will only tap speedDial.mainFab when speedDial.isOpen is false, because tapping it while it is open would close it, and then tap the labelled fab itself.

Other places have to change too. Each test file needs the import, and every performClick() in OrdersTest, OrderHistoryTest, AddressesTest, EmailPasswordTest and the other flow tests becomes a tap. For the steps that look up a view and then click it, such as the log-in TextView or the dialog found through ShadowDialog, I only wrap the expression in the tap call. What each test asserts stays the same: request paths and bodies, toasts and screen texts.

As for checks, the existing flows should still pass with real taps, and that by itself proves the buttons can be reached. Before a tap, assertTrue(repeat.isShown) and assertTrue(cancelButton.isShown) stay where they are. I would also like a small check that tap on a hidden or disabled view fails loudly instead of quietly firing a listener, so the helper can't later slide back into doing what performClick() does.